Converting files with SerialObjectOutput has three rough edges. When a .bin file cannot be read, because the stream header or the object inside is bad, the input file is left open. Output names are made by cutting off the last four characters, not by finding the extension, so a name where ".bin" or ".csv" is not at the very end gets a mangled output name. Rewriting a CSV given as a bare file name with no directory points the temporary backup at a path starting with "null". All three should behave sensibly.

The .bin branch opens a FileInputStream and wraps it in an ObjectInputStream. That wrapper only lets HashMap and String through resolveClass. The map is then read and fin is closed afterwards. If the ObjectInputStream constructor fails on a bad header, or readObject throws (including the InvalidClassException from the class filter), fin.close() never runs. The exception goes to the surrounding catch and the handle leaks. The existing comment already says that fin stays open if readObject throws.

I'll declare the map first and put the stream construction and the read in a try whose finally closes fin. That covers both failure points with one close. The resolveClass override stays as it is, just indented. The alternative is to close in the catch block below. That would put cleanup far from where fin is opened and would need fin declared outside the try, so the local try/finally is cleaner.

For naming, both branches check indexOf(".bin") or indexOf(".csv") to decide whether to act. They then build the output path with substring(0, length() - 4). That only agrees with the check when the extension is the last four characters. For something like "a.bin.old" it keeps "a.bin" and produces "a.bin.txt". I'll cut at lastIndexOf of the same extension instead, so the name becomes the part before the last ".bin" or ".csv". The indexOf guard ensures lastIndexOf is never -1 there. The comment above the .bin naming describes the old four-character rule, so it gets rewritten to match.

The rewrite step builds the backup path as getParent() plus File.separator plus the "____" name. getParent() returns null for a bare name, and string concatenation turns that into "null/____a.csv", a directory that probably doesn't exist, so renameTo quietly fails. Using the File(File parent, String child) constructor with getParentFile() handles a null parent by resolving the child alone, so the backup lands in the current directory next to the original. The renameTo result is still unchecked. Its comment stays, but the comment about the null path is replaced.

Tests should check three things. An unreadable or disallowed .bin file must leave no open handle; on Windows, deleting it afterwards is a practical probe. A name with the extension not at the end must map to the expected output. A bare CSV name run from its own directory must be rewritten. The frame test is also being reworked alongside this. It now drives the open dialog to pick a folder containing a.csv, checks the list shows exactly that file, and checks that the button only writes a.bin after the entry is selected.